OperationEvent's conversion to the SDK's OperationEvent does not fit the `optionallyWith` helper our models build with, so it probably does not compile. It should set description, resource, status, status message and timestamp when present, and leave them unset when absent, so operation-event listings round-trip cleanly.

Right now `buildAwsValue` hands each setter to `optionallyWith` as a two-argument function, `_.description(_)` and so on. The helper in `BuilderHelper` takes `setter: B => A => B`, a curried function that gets the builder first and then the value. A function of two arguments is not that type, so these calls probably fail to type-check. `Resource` and the updated `RuleStatusCounts` already pass a bare method reference such as `_.resourceArn`, which eta-expands to the curried form, so I'll follow that.

The risk is overloaded SDK setters. `status` may accept both a String and the SDK enum, and `resource` may also have a consumer-style overload. Because the expected type is `A => B`, the mapped value picks the overload: `value.unwrap` gives the enum, `buildAwsValue()` gives the SDK Resource, and `Timestamp.unwrap` gives an Instant. Unlike `RuleStatusCounts`, nothing here is a Scala Int, so no `Int.box` is needed. A test should round-trip a fully populated event and a description-only one through `ListOperationEventsResponse`, checking that absent fields stay null on the SDK side.